On the main screen, the Hilt-injected fragments (LiveTvFragment, PlaylistFragment, RecordingsFragment) need an activity component from MainActivity to attach to, and today it does not give them one. The main screen should host these fragments so that live TV, playlists and recordings open and work from launch.

MainActivity carries @AndroidEntryPoint, but it extends MainActivity2, and MainActivity does not itself expose an activity-level component manager. Hilt fragments look for their parent activity's component by casting the host to GeneratedComponentManager. Because MainActivity does not provide that, LiveTvFragment, PlaylistFragment and RecordingsFragment have no activity component to attach to. Probably the base chain in between does not implement it either, but that still needs a look.

I am making MainActivity implement GeneratedComponentManagerHolder directly. It keeps a lazily created ActivityComponentManager(this), returns it from componentManager(), and hands back its generatedComponent(). I prefer this to reworking the MainActivity2 inheritance, which could disturb other code. The lazy creation makes sure the manager exists only once the activity does. It is also built once, so every fragment gets the same component.

A test should start from the launcher, reach MainActivity, open the live card, and check that LiveTvFragment attaches and lists the panel's channels. The guide and catch-up flows should be exercised the same way.